Screens that wait on network requests can get stuck in their loading state for good. When a request fails, such as the app version check, the word list requests, or the general request path, the calling screen is never told, so its spinner or wait never ends. Replies can also reach the wrong screen: if two screens ask for data one after the other, the answer to the first may be delivered to the second. Every request should report back, success or failure, to the screen that made it.

Today `getInstance` keeps a single static `AsyncHttpPost` and rebinds its `handler` field on every call. Any request still in flight reads `handler` when its callback fires, so it delivers to whichever screen called `getInstance` last, not to the one that asked. I'll drop the static field and return a fresh instance each time, bound to the caller's handler. I thought about a map of handlers or passing the handler into each request instead, but a per-call instance is the smallest change. Callers already go through `getInstance(handler)`, so they shouldn't need to change. I still want to check whether any caller holds on to the returned object and expects later calls to update it.

The other half is that the error callbacks only read `HttpException` details into local variables and then return, so the handler never hears about the failure. In each of these error paths I'll send a message with a negated code and an empty string payload. I'll use `-HTTP_API_APPVERSION` for the version check, `-HTTP_API_WORDLIST` and `-HTTP_API_WORDLIST - 1` for the two word-list calls, and `-funcid` for the general path. In that general path I'll guard the send with a null check on `handler`, since that path may be used without one. Screens will probably need a look to make sure their `handleMessage` treats negative `what` values as "stop waiting". Otherwise the new messages are ignored, or worse, fall into a default branch that parses the empty string.

Tests should check three things. A failed request sends exactly one message with the negated code to its own handler. Two overlapping requests from different handlers each reply to their own. The general failure path does not crash when there is no handler.